The recharge option row still reads the payee name through a Java-style getter, `getPayeeName()`. The recharge config model is now a Kotlin data class, and callers elsewhere already use Kotlin property syntax. This row should read the payee name the same way. Logo selection, the special two-line "GCash(QRPH)" label, and the fallback text should all behave exactly as they do now.

RechargeOptionItem reads the payee name in four places: the `when` that picks the bank logo, the check that switches to the two-line "GCash(QRPH)" label, the `when` that maps the name to a display label, and that mapping's `else` branch. Each one calls `rechCfg.getPayeeName()`. RechCfg is now a Moshi data class with a nullable `payeeName: String?`. Kotlin does not let the getter form compile against a Kotlin property, and it is out of step with the rest of the code, which now uses properties directly, as in the click action that assigns `vm.selectedRechargeType = rechCfg`. I'll switch all four reads to `rechCfg.payeeName` and keep the logic as it is, rather than pull the name into a local or rework the branches.

The edge cases stay the same. A null name still becomes an empty string through `?: ""`, so it gets the default logo and an empty label. Matching stays exact and case-sensitive, so "GCASH" and "GCash" keep their separate entries. The "GCash(QRPH)" check is still a plain equality, and a null name simply fails it. Other call sites that still use getter syntax on RechCfg or the view model probably need the same update, which is worth a search. A test should pin down the logo and label for a null name, for "GCash" versus "GCASH", and for "GCash(QRPH)".